When the generator writes a field whose type is an enum or another mapped class, it builds the type reference from the prefix of the class that owns the field, not from the field's own type. Types with a different prefix from their owner therefore get references that point at nothing. A bad root mapping name is only caught after the index file has been partly written, which leaves a broken file behind when the run aborts. The index also lists collection classes next to real mappings. I want correct type references, a bad root caught before any index output exists, and no collection classes in the index.

Right now, in both places where a field's type is worked out, the enum branch and the branch for other non-primitive class types call typePrefix(className). That is the prefix of the class being generated, not of the type the field refers to. The second part of the name already comes from toSnakeCase(field.getType().getSimpleName()), so the name is half from the field type and half from the owner. When both share a prefix this happens to work. When the field's type has another prefix, the reference names a type that is never generated. I'll pass field.getType().getSimpleName() to typePrefix in all four spots, so prefix and name both come from the referenced type. The owner's prefix is only right for the owner itself.

The root-name check loops over mappings.keySet(), looks each key up with rootPackage.findClass, and calls System.exit(1) with an error when one is missing. At the moment it runs in the middle of writing the index, after the writer has already printed several lines. A missing class then stops the JVM with a half-written index on disk and the writer never closed. I'll move the whole block, log lines and the rootNames list included, to just after the ber element is built and before the index File is created. The loop's own behaviour and rootNames stay as they are. Only the point where it fails moves, so a bad configuration now stops before any index output exists. I could have kept the block in place and just closed or deleted the file before exiting, but checking first is simpler and leaves no cleanup path to get wrong.

When the index lists entries from mappingNames, collection classes are included even though they are not mappings in their own right. I'll skip any name whose rootPackage.findClass(from) reports isCollection(). One edge case: this calls findClass on every entry in mappingNames and uses the result straight away. The earlier check only covers the keys of mappings. If mappingNames can hold a name findClass doesn't resolve, this would throw instead of exiting cleanly. I still need to look at how mappingNames is filled. I expect it only holds resolved classes, but if not I'll guard against null.

Nothing else in the file obviously needs changing. The operationName strings are built from fieldType, so they pick up the corrected prefix without further work. Any other code that computes a reference type name the same way would have the same flaw and is worth a search.

Tests should cover a class with an enum field and a class-typed field whose types carry a different prefix from the owner. Both should get the referenced type's prefix in the type declaration and in the operation name. A run with an unknown root mapping should exit without creating the index file. And a model with a collection class should generate an index that does not list it, while every other mapping still appears.